The batch list loads each batch's logo through an image-loading API whose type and method names are unclear single letters (d.d.a.J, d.d.a.C and calls all named a). Nobody can tell what the code does or maintain it. It should use the project's standard Picasso loader by its real names, with the same placeholder and target view.

Right now, in onBindViewHolder, the batch row builds a request from the batch's "BatchLogo" URL via d.d.a.C.a(context).a(...). It then calls a(R.drawable.app_logo) and a(batchHolder.logo) on the resulting d.d.a.J. The names say nothing. From the argument types, the first call is probably a placeholder and the second loads the image into the view. The other adapters and BatchDetailCallback are moving to com.squareup.picasso.Picasso.with(context).load(url) with placeholder(...) and into(...), so this row should match.

I'm keeping the behaviour identical: same "BatchLogo" field, same app_logo placeholder, same batchHolder.logo target. Only the calls become readable Picasso calls. I'm fully qualifying the types inline rather than adding imports, which keeps the edit local. It still needs a check that the build has a Picasso version where with(context) exists. A null or empty BatchLogo goes straight to load(); this code never checks it, unlike BatchDetailCallback's banner load, which guards against an empty URL. A test should confirm the row shows app_logo first, then the logo.